In the add-documents screen, when the upload request fails, the loader simply stops and the user gets no feedback. They are left on the screen without knowing what happened. On any failure, the user should see an error message and the screen should close.

Right now the upload call in AddDocumentsActivity has three failure paths: a response that isn't successful, onFailure, and the catch around the whole call. All three only call stop_laoder(). The success branch does something after a 500 ms delay, but failures end silently, so the user is left on a screen that looks idle and has no idea whether the upload worked.

For a non-successful response I want to reuse ProjectsShared.getInstance().ErrorHandling with response.errorBody(), so that server-side messages reach the user the way they probably do elsewhere. errorBody() can be null, so in that case I fall back to messageBox("Something went wrong!", bContext). onFailure and the catch block get the same generic message. Each path then calls finish() so the user goes back rather than staying on a dead form. One thing I still need to check is whether messageBox and ErrorHandling display properly when finish() runs right after them, since bContext may be this activity. A test should cover each failure path and confirm the message appears and the activity closes.